The tracking-label code imports the immersive lead-card detail classes under misleading aliases. The photo detail is called AudioFocusMode and the video detail is called LeadCardComponentDetail, so the "lead card" branch is hard to read and easy to get wrong. Use the real class names so readers can see which components map to "lead card". Behaviour must not change.

Right now `resolveTrackingLabel` matches `is LeadCardComponentDetail, is AudioFocusMode -> "lead card"`. Those names are aliases. `AudioFocusMode` is really `AbcLeadImmersivePhotoComponentDetail`, and `LeadCardComponentDetail` is `AbcLeadImmersiveVideoComponentDetail`. A reader would think an audio-focus type is being labelled a lead card, and the alias `LeadCardComponentDetail` hides that it covers only the video variant. The fix is to drop both `as` aliases and name the real classes in the `when` branch. I considered renaming the aliases to something clearer, but aliases here add nothing, because neither name clashes with another import. The companion module cleanup removes an alias and gives the `z` parameters meaningful names, so I am following the same approach.

The runtime types checked stay the same, so the label result stays the same. I still need to confirm that no other reference in this file uses the old alias names, or it will stop compiling. A test should check that both immersive photo and immersive video details still resolve to "lead card".